The phone screen tests register their fake apps under ids that start with "s5.", such as "s5.alpha" and "s5.gamma". That prefix says nothing about what these apps are, and it reads like a leftover from some earlier stage of the work. Anyone reading a failing assertion or a hand-written layout file has to guess what "s5" stands for. The fixture ids should use a prefix that plainly marks them as test apps. Every test should keep checking exactly the same behaviour as before, and no production code should change.

PhoneScreenTest registers four TestApp instances in `start()`. Each one goes into PhoneScreenRegistry under "s5." plus the lowercased name: Alpha, Beta, Gamma and Delta. Beta gets a badge of 3 and the others 0. The rest of the class refers to these ids throughout. The `at(...)` helper finds an icon's position from its id, and the assertions compare folder members and home entries against literal id lists. The "s5" prefix carries no meaning. The fix is to rename it to "test.", which tells a reader at once that these are fixtures and not real registered apps.

I could add a constant or a small helper that builds the id from the name, so the prefix sits in one place. That would change the shape of the tests more than this rename needs. It would also make the expected lists, like the one checking beta, alpha, delta, gamma order, harder to read at a glance. Literal ids in the assertions keep each expectation self-evident. So I'll do a plain textual rename, keep the literals, and touch nothing else.

The rename has to be complete. If one "s5." survives in an assertion while registration uses "test.", that test fails. If one survives inside an `at(...)` call, the helper probably can't find the icon and the click lands somewhere wrong. I need to cover the registration loop and every use in the following tests: the one that opens Gamma and escapes back, the drag tests that make and fill folders and move Delta to the front, the folder-view test that renames, fills through "Choose apps", reorders and drags Alpha out, the test that checks the folder draws over the blurred desktop, and the restart test. The `loose.indexOf(...)` lookups in the folder-view test matter most. A stale id there gives -1, and the `inFolder` position that comes out of it would be meaningless.

One case needs extra care. The test for an app that is no longer registered writes home_layout.json by hand before calling `start()`. That JSON puts a folder "f" holding "s5.alpha" and "gone". The embedded id must become "test.alpha" as well. Otherwise Alpha itself counts as unregistered and the test's premise falls apart. "gone" stays as it is, because it is meant to be missing from the registry. The expectation that the folder ends with only Alpha must use the new id too.

Other ids in the class stay the same: the folder id "f", the generated folder id read through `folder().id()`, and the text checks on "Alpha", "Gamma app", "Folder" and "Tools". Those depend on display names, not registry ids, so they are unaffected. I should still check that nothing else in the project hardcodes "s5." for these fixtures. A shared test resource or another test class might, although I expect this file is the only user.

No new test is needed. The existing tests are the check: after the rename they should pass exactly as before. That shows the id prefix is arbitrary to the screen and the arrangement logic. Clicking, dragging into folders, reordering, dragging out to the home grid, and restoring after a restart should all behave the same with the new ids.